Several boolean preference accessors in PreferenceManager have short names like h3, i2, j5, l4, q4, r4, u4 and v6. They say nothing about the setting they read or write, so callers in the live-prep, H5 plugin, real-name and party-room code are hard to follow. Give these accessors names that reflect their preference keys, with no change in stored keys, defaults or behaviour.

Each of these static methods is a thin wrapper over PreferenceManagerLite.getBoolean or putBoolean with a fixed key and default. Seven getters cover "show_prepare_live_tips" (default true), "h5_plugin_enabled" (true), "live_h265_default", "proom_mic_auto_close", "real_name_top_bar_hidden", "real_name_skip_allowed" and "h5_plugin_debug" (all false). The setter v6 writes "show_prepare_live_tips". The names are unclear, so readers have to open the method to learn what PrepareLiveFragment, H5PluginManager, UnApplyRealNameActivity or LivePRoomNew are checking. I name each method after its key, with an "is" prefix for getters and "set" for the setter. That way the getter and setter for show_prepare_live_tips clearly pair up. I don't add new constants or a wrapper class, because the aim is readability and the smallest possible surface change. PreferenceCacheManagerLite.i gets the same treatment, since UnApplyRealNameActivity reads it alongside q4 and r4.

Key strings and default values must stay exactly as they are, because stored user preferences depend on them. Every call site and every comment that mentions the old names has to be updated in the same pass, or the build breaks or the comments go stale. Other callers across the project probably need a search as well. A test should confirm that each renamed getter returns its documented default when nothing is stored and reflects the stored value once one is set. It should also confirm that setShowPrepareLiveTips(false) makes isShowPrepareLiveTips() return false.